GroupCreateCallback and the other cloud-function callbacks pass around a task-completion handle whose type is the unclear name c.n_2. Readers cannot tell what it is from that name. The callbacks should use the real Bolts TaskCompletionSource type, so the code reads clearly and matches the Bolts Task API elsewhere.

GroupCreateCallback currently stores its completion handle as an n_2 imported from c, and it takes one through its constructor. Nothing about that name says the object is a task completion source. Nearby classes use c.i_2 for the task and c.i_2.k for the UI-thread executor, which is just as unclear. ChatInvitation and FriendRequest use these same types, so renaming only this file would leave the callback's constructor out of step with its callers. I want to move every one of them to bolts.TaskCompletionSource, bolts.Task and Task.UI_THREAD_EXECUTOR together, the way ConversationMapCallback and ConversationObjectCallback are being moved.

For GroupCreateCallback the change is only the import, the field type and the constructor parameter. The callback's body stays as it is. Its calls on source, probably a(...) for result or error, still need a look, so I can confirm they resolve against TaskCompletionSource. A test should build the callback with a real TaskCompletionSource, invoke it for success and for failure, and check that the task returned by the source completes with the expected result or error.